The map and adapter code uses names that hide which integer is which. A station's list position is called an "iteration number" or a station "id", and a station id is called a "marker id". Comments have to warn readers about the mismatch, and a scaling helper's name says the opposite of what it does. Rename things so each name says what it holds, with behaviour unchanged.

In StationMap, the constructor numbers each StationMarker with a counter called iterationNum. That counter is really the station's position in the list, while the map itself is keyed by item.getId(). focusOnStationMarker takes a parameter named markerId, and the comment has to say it is actually a station id. StationAdapter has the same trouble in reverse. Its field selectedStation and the parameter id of setSelectedStation both hold a list position, and the Javadoc warns "despite the parameter name". convertToScalablePixels in the adapter actually turns sp into pixels.

I want a pure rename. The counter becomes listPosition and markerId becomes stationId. In the adapter, the field becomes selectedPosition, the setter parameter becomes position, and the helper becomes convertScalablePixelsToPixels. The comments that only excused the bad names can go. The comments about real behaviour stay: a missing id throws NullPointerException, stations sharing an id keep only the last entry, and getSelectedStation can go out of bounds. I am not fixing those here, because that would change behaviour.

All of these are local names or private members, so callers probably need no edits, but the call sites of the public methods still need a look. No new test is needed. The existing behaviour should stay exactly the same after the rename.